Several Robolectric tests each wait for a list row's image to swap its placeholder for a downloaded picture, and each writes that wait its own way. The POI test's version does not guard against an ImageView that has no drawable yet. Every test should share one consistent, null-tolerant wait.

WebcamTest has a private helper that polls with waitFor. It returns true once the ImageView has a drawable whose shadow was not created from R.drawable.placeholder. PoiFragmentTest does the same job inline for the row's logo, but it calls shadowOf on logo.getDrawable() with no null check. If the view has no drawable yet, shadowOf would probably be handed null instead of the poll just returning false. I'm moving the WebcamTest helper into AppTestCase as a protected static method so both subclasses call one null-tolerant version. That needs the ImageView import in the base class. I'll also check that R, shadowOf, waitFor and Callable resolve there.

WebcamTest then drops its private copy. PoiFragmentTest calls the shared method on the logo. While tidying, StartApp has a waitFor whose Callable just returns true. That is probably only there to pump the main looper, so I'll call shadowOf(Looper.getMainLooper()).idle() directly, with the matching imports. The tests should still pass, and the shared wait should tolerate a row that has no drawable yet.